The detail child fragment builds several layout params from bare numbers: -1 and -2 for width and height of the header content, the footer spacer, the transition touch-blocking overlay, and the sweep notice layout. Anyone reading or reviewing this code has to remember that -1 means match parent and -2 means wrap content, and lint flags these as magic numbers. The request is to make these size arguments self-explanatory using the framework's named values. Layout behaviour must stay exactly as it is: same sizes, same views, same ordering.

In BaseDetailChildFragment, four places create layout params with literal sizes. The header content gets AbsListView.LayoutParams(-1, -2). The footer spacer gets AbsListView.LayoutParams(-1, dpToPx(110.0)). The eventMaskView overlay used while a transition runs gets FrameLayout.LayoutParams(-1, -1). The noticeLayout added to rootView gets ViewGroup.LayoutParams(-1, -1). In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour is correct today. The problem is readability only: the intent is hidden behind sign-encoded numbers.

I'll swap each literal for the named constant. For each one I'll qualify it through the same params class already being built, for example AbsListView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, so each line reads consistently with its constructor. These all inherit the values from ViewGroup.LayoutParams, so it makes no difference which class I name them through. I could have used ViewGroup.LayoutParams everywhere or added a static import. Matching the constructor class keeps each line self-contained and avoids new imports. The footer height stays as the dpToPx(110.0) call, since that is a real size, not a sentinel. The setBackgroundColor(0) call and the alpha value are outside this cleanup, so I leave them alone.

Nothing else needs to change. No signatures move, the same classes are already imported because they are used for the constructors, and the compiled values are identical. I still want a quick look for other bare -1 or -2 layout arguments in this file, beyond these four spots, to keep the file consistent. A behavioural test adds little here. If one exists or is wanted, it should check that the header content's params are match-parent by wrap-content, the footer spacer is match-parent wide, and the overlay and notice views fill their parent. Those checks hold both before and after the change.